The padded banner-row item no longer compiles against the reworked banner row composable, whose parameters and types have changed. It should build again and still show the banner row with a small bottom gap, forwarding banner taps with their index.

Right now `PaddedItemContent` calls `FeedContent` with named arguments `host` and `content`. `FeedContent` now takes `uiState: HomeBannerState` and `onClick: (Int, Banner) -> Unit`, so those names no longer resolve. The types do line up with what this class holds, so I pass the two values by position, which matches their order. Naming them `uiState` and `onClick` would also work. `Modifier.padding(bottom = ...)` needs a `Dp`, and `paddingSmall` is probably a plain number, so I convert it with `.dp` and add the import. I still need to check how `paddingSmall` is declared, because if it is already a `Dp` the conversion will not compile.

The class declares its supertype as a composable function with a `LazyItemScope` receiver. Its `invoke` takes the scope as an ordinary parameter, though. I declare the supertype as `@Composable (LazyItemScope) -> Unit` so the declaration and the override agree. Call sites that pass an instance as item content still need a look, since they may expect the receiver form. A build check covers all of this. A UI test should confirm the row renders with bottom padding and that a tap reaches `content` with the right index and `Banner`.